The error paths in MultiCallback pass bare integers where named framework constants belong: a literal 0 as the Snackbar duration and a literal 0 to setVisibility on the feed's error view. A reader has to know or look up that 0 means a long Snackbar and a visible view. The calls should say what they mean, and behaviour must stay exactly the same.

In the error handling, the HomeFragment case shows an "Errors!" Snackbar with duration 0, and a comment explains that 0 is Snackbar.LENGTH_LONG. The FeedFragment paths, both the default case and the response handler that runs only when getActivity() is non-null, call errorView.setVisibility(0) and show "Fetching failed" with duration 0. In Material's Snackbar, 0 is LENGTH_LONG, and in View, 0 is VISIBLE. So I can replace the literals with Snackbar.LENGTH_LONG and View.VISIBLE and drop the explanatory comment, because the constant now says it. I use the named constants rather than keeping the literals with comments, since comments drift and the same clean-up is going through the other listeners and activities.

Nothing else in the flow changes. The getActivity() null guard, the body-null check, the 200 branch and the ErrorReporter.showError calls stay as they are. View is already used as a type in this file, so it should already be imported. Snackbar is imported too. I still need to check that the Snackbar import is Material's class and not some other class whose constants differ. A test should pin down that on failure the FeedFragment error view ends up VISIBLE and that each Snackbar is shown with LENGTH_LONG and the same message text, so any future mix-up between duration constants shows up.